When a user picks an address from the search or geocode results, only the location's address is set, and its name stays empty or stale. The selected place's name should match the chosen result wherever a location is picked, so screens that show the name display the right place.

Today, when the geocode or POI search returns results, the listener fills addressNames from each poiItem's title and sets app.currentLocation.address to the first entry if n > 0. When the user checks a row in the list, it sets address to addressNames[i]. The name field of app.currentLocation is never touched on these paths. Anything that reads the name therefore probably shows an empty or leftover value from an earlier selection. The fix is to set name to the same string as address at both spots, because the POI title is the only label available for that place.

I'm choosing to assign at the point of selection rather than fall back to address wherever name is read. Readers of name are probably spread across the project and would each need that fallback. EndPositionActivity has the same gap when a search result is picked, including the LocationInfo it copies into history. It also has the gap in its first-result default, so it needs the same treatment. A test should check that after the default selection, and after tapping any row, currentLocation.name equals currentLocation.address equals the chosen title. When n is 0, name should stay unchanged.